The fluid mixer forgets its in-progress mixing when the world is saved and reloaded or the chunk unloads. Progress, the fluid volume being processed, and the current recipe are lost, so a running batch resets or stalls. Mixer state should persist across reloads.

Right now the mixer block entity keeps processTicks, processVolume and activeRecipe only as runtime fields. The base class ItemAndFluidStoringBlockEntity probably saves the items and fluids, but nothing writes these three fields to disk. After a reload they fall back to their defaults, and an interrupted mix loses its place. I'll override saveAdditional and loadAdditional and call super in each so the stored contents still round-trip. The recipe is an enum, FluidMixingRecipe, so I'll store it by getName() and read it back through valueOf. I need to check that getName() returns the constant name valueOf expects. I'll only write the recipe key when activeRecipe isn't null. getString returns an empty string for a missing key, so I'll map empty to null.

This stays separate from the getUpdateTag sync path, which serves clients and not persistence. One risk: if a recipe constant is later renamed, valueOf will throw on old saves. A test should save a mixer in mid-process and reload it. It should check that ticks, volume and recipe all match, and that an idle mixer with no recipe loads with activeRecipe still null.